The aspot card pager adapter refers to its pager base class, Rx types, Glide calls and click binding through short, unclear names such as l1.PagerAdapter, oc.Observable, Glide.e(...).p(...) and lb.d_2. These do not match the public library APIs, which makes the adapter hard to read and build against. It should use the real AndroidX, RxJava, RxBinding and Glide APIs, and behave exactly as it does now.

Today the adapter extends l1.PagerAdapter. In the page setup it loads the picture URL from ImageUtils.getPicture through Glide.e(context).p(url), applies new u3.f_2().s(DownsampleStrategy.c, new l3.h_2()) and calls .A(imageView). It then wires clicks with Observable.b(new lb.d_2(inflate)).n(new AssetClickHandler(this, asset)). I read these as the pager base class, Rx 1 Observable, Glide's with/load/apply/into chain and an RxBinding click source. The fragments that change alongside it are moving to rx.Observer, rx.Subscription, CompositeSubscription and RxView, so this file should follow the same path. I want androidx.viewpager.widget.PagerAdapter, rx.Observable, RxView.clicks(inflate).subscribe(...), and Glide.with(...).load(...).apply(...).into(...).

The request options carry the most risk. I think the DownsampleStrategy plus transformation pair is centre-inside, so RequestOptions().centerInside() is clearer than rebuilding the pair by hand. I still need to confirm that scaling does not change, and then see whether the DownsampleStrategy import is still needed. The click subscription's return value is not kept, before or after. A test should check that tapping a page fires AssetClickHandler for that page's asset and that the title text is still set.